When a batch insert includes a LOB column whose value cannot be read or copied, such as a CLOB backed by an already-closed reader, the row is quietly loaded with an empty field. The batch should fail with an SQLException that carries the underlying cause, so that no data is lost silently.

Right now, the code that copies a BLOB's input stream or a CLOB's reader into the temporary file sits inside a try whose catch of Exception sets szValue to null. Any read failure therefore becomes an empty field, and the batch carries on. For a bulk loader this is the wrong default: a caller who passes a broken stream gets a committed row that is missing data and has no sign of the problem. I will have the catch throw an SQLException that wraps the caught exception, using the class's SQLException(e) helper, so that the cause's message comes through. While I am in this code, I will close isBLOB and rCLOB once their copy loops finish. Those are only reached on success, and the existing finally still handles osFILE.

Other choices, such as logging and continuing, or keeping null only for some exception types, still hide the failure, so I am not taking them. It still needs a look whether the surrounding batch path cleans up its temporary files when the exception propagates. A test should add a CLOB made from a StringReader that is closed beforehand, call executeBatch, and check that an SQLException is thrown with "Stream closed" in its message. It should also check that no leftover SCT files remain afterward.